The BitmapFont text renderer tests anchor bits using bare integers: 20, 96, 2, 8, 1, 13, 16, 9 and 4. The drawRegion call passes a literal 0 transform and a literal 20 anchor. Anyone reading or changing the alignment logic has to recall the MIDP bit values to know whether a branch handles right, centre, bottom or baseline. That makes mistakes easy, and the nearby canvas code has the same habit. I want the anchor and transform handling written in terms of the standard MIDP names, so the intent is readable. Rendering behaviour must not change.

Right now drawString, or whatever the long method that owns this block is called, treats an anchor of 0 as 20. For vertical alignment it masks with 96 to detect bottom-or-baseline and with 2 for vertical centre. It does this twice, once for the system-font path (measureFontBlockHeight) and once for the bitmap path (measureBlockHeight). For horizontal placement it masks with 8 for right and 1 for centre, both in the boxed and the unboxed clip setup. In the per-line loop it checks 4 to decide whether it needs to measure each line at all. On the system-font path it computes horizontal as anchor & 13 and drawAnchor as horizontal | 16. pendingLine comes from anchor & 9. The glyph blit calls drawRegion with transform 0 and anchor 20.

Every one of those numbers is a javax.microedition.lcdui.Graphics constant or a sum of them. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32 and BASELINE is 64. So 20 is TOP|LEFT, 96 is BOTTOM|BASELINE, 13 is HCENTER|LEFT|RIGHT and 9 is HCENTER|RIGHT. The transform 0 is Sprite.TRANS_NONE. The problem is readability, not behaviour. The masks are exactly right, but nothing in the text says so.

I am replacing each literal with the named expression it equals. Compound masks stay as OR expressions like Graphics.BOTTOM | Graphics.BASELINE. I am not introducing private combined constants such as ANCHOR_VERTICAL_END, because the inline OR reads directly against the MIDP documentation and adds no new names. Since these are compile-time constants, the bytecode ends up identical. That is the strongest guarantee the rewrite is behaviour-neutral. I need to import javax.microedition.lcdui.game.Sprite for TRANS_NONE. Graphics is already imported.

A few spots need care. The 96 mask folds BASELINE in with BOTTOM for blocks. That is deliberate: a multi-line block has no single baseline, so it is treated as bottom-aligned. I keep that grouping visible rather than dropping BASELINE. The 13 mask keeps LEFT in horizontal, so drawAnchor can come out as LEFT|TOP when the caller asked for left. The 9 mask deliberately excludes LEFT, so pendingLine is true only for centre or right alignment. In the check that decides whether to measure each line, I must keep the comparison as == 0 against LEFT. Inverting it would silently skip per-line measurement for centred text.

The neighbouring classes share the pattern. In GameCanvas, Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The drawText check for 16 becomes Graphics.TOP. The drawRegion transforms 2 and 0 become Sprite.TRANS_MIRROR and TRANS_NONE there, though that call's anchor argument of 20 still needs a look. In BaseCanvas, the '#' comparison becomes KEY_POUND, which is the same value, 35. Other literal anchors elsewhere in the project probably exist and still need a pass. I am keeping this change to the spots I can verify value by value.

Verification is mostly mechanical. A test or a quick render comparison should pin down the behaviour of each anchor branch. Use 0, TOP|LEFT, HCENTER|TOP, RIGHT|BOTTOM, VCENTER|HCENTER and BASELINE|LEFT, on both the system-font and bitmap paths. Cover multi-line text with newline (10) and carriage return (13) characters. Check that drawX and the top offset come out the same as before. For the bitmap path, check that the packed width written into flags is unchanged. Comparing the compiled class before and after is the simplest confirmation that nothing moved.